The recharge/refund flow passes its mode around as bare integers (1 for recharge, 2 for refund), so the launch, result and default paths all hard-code magic numbers. Use named values everywhere, so callers and the result screen cannot silently drift apart.

The result activity currently reads "type" with a hard-coded default of 1. It then branches on mType == 1 to choose between the recharge layout and the refund layout. Callers elsewhere, such as the account screen and the Alipay refund screen, pass 1 or 2 directly. Nothing ties those numbers together except comments. If someone changes the mode values in the in/out activity, this screen would quietly show the wrong view. I plan to refer to YctbInOutActivity.RECHARGE and YctbInOutActivity.REFUND, which presumably hold the same values, 1 and 2, so behaviour stays the same. I prefer that to local constants or an enum because the in/out activity already owns the mode.

Both the default and the comparison need the constant. Anything that is not RECHARGE still falls into the refund branch, as before. The callers need updating in step. A similar cleanup swaps the raw -1 in setResult for Activity.RESULT_OK. A test should confirm that a missing "type" extra still shows the recharge layout, and that REFUND shows the refund layout.